The holder class `ScreenLambdas` has a name that says nothing about what it holds: the fixed composable slot bodies for the match screens (dialogs, team forms, match lists, app bar). Rename it to something match-specific so the intent is clear wherever its slots are referenced.

`ScreenLambdas` is an abstract class that only has static fields. Each field pairs a distinct integer with one composable body and is created once when the class loads. The name is generic, and it sits beside a per-case lambda class called `ScreenLambda` in another file. That near-collision makes the call sites hard to read. Here in `TeamSelectionContent`, the info card body and the three text-field slots for the in-game name (label, prompt, field) are read from it. I am renaming the class to `MatchSlots`. I am not merging it into another holder or splitting it, so the fields and their distinct keys stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers this file, `TeamFormContent`, the `MatchTypeDialog` and `MatchCard` file along with its import, `PaymentRequestAction`, and the fully qualified uses in `ScreenLambda`. After the change, any leftover `ScreenLambdas` reference fails to compile, which is the main check. Beyond that, a quick UI check that these dialogs and fields still render the same content should be enough.